When assigning a post fails during checkout, the user gets no feedback at all. The error only goes to the log and the checkout silently stays on its current step. The user should see the error message so they know something went wrong and can act on it.

Right now `onError` in `AssignPostCallback` only writes the message to the log with `Log.e` and does nothing else. The checkout stays on its current step, which is correct, but the person using the app has no idea why nothing happened. I want to keep the logging and the "stay on this step" behaviour, and add a visible message built from the same `message` string.

A `Toast` with `LENGTH_LONG` fits this best. It is lightweight and needs no layout changes. The callback may well be invoked off the main thread, so I post it through `holder.fragment.activity.runOnUiThread` rather than showing it directly. `message` is already a parameter here, and it probably needs to be effectively final to be captured by the anonymous `Runnable`, so that still needs a check. I also want to confirm that `holder.fragment.activity` is non-null whenever errors can arrive. A test should check that an error shows the toast text and leaves the checkout step unchanged.